Tests that need an outside app installed, such as a browser for a scanned link or a camera for a patrol photo, each build the whole package-manager entry by hand. The same setup is copied between tests. Test authors want one short way to say "this phone has an app that answers this intent," so new tests stay readable.

Right now ScanRouterTest and PatrolTest each create a ResolveInfo, fill in an ActivityInfo with a package name and an activity name, attach an ApplicationInfo with the same package name, and register it on the Robolectric shadow package manager for one intent. The two copies differ only in the screen, the intent, the package, and the activity name. Any further test that needs a resolvable intent would copy the block a third time.

AppStart is the base class that ScanRouterTest extends directly, and it already holds small static helpers like result(). I'll add a protected static helper there that takes the screen, the intent and a package name, and derives the activity name as the package plus ".Main". That drops the per-test names "Browser" and "Camera". Both tests probably only check the intent's action or data, so that should be harmless, but it is worth confirming. I'm assuming PatrolTest reaches AppStart through SchoolHost, and I still need to check that. Both tests should still find a started activity for their intent after the swap.